The video cache dialog, like several other screens, talks to RxJava through short opaque names such as rx.g.b, rx.a_2 and single-letter methods. Nobody can tell what a call does without working it out. The dialog should use RxJava's ordinary public API for combining the per-video progress streams, moving to the main thread, subscribing and clearing subscriptions. Its behaviour should stay the same: an averaged progress bar, error handling, and cleanup when the view is destroyed.

Today the dialog keeps a field of type rx.g.b. It builds one progress stream per video through Caches.Progress::forVideoId and merges them with rx.a_2.a(progressSources, NumberUtils::average). It moves the result onto a scheduler from rx.a.b.a_2.a(), then subscribes with updateProgress and handleCacheError. onDestroyView calls subscriptions.a(). The names are unclear, but the other screens being moved over at the same time map rx.g.b to CompositeSubscription, rx.a.b.a_2.a() to AndroidSchedulers.mainThread(), and the no-argument a() on the composite to clear(). That gives me the mapping for this file.

I plan to use Observable, CompositeSubscription and AndroidSchedulers directly. The merge becomes Observable.combineLatest over the FluentIterable of Observable<Float>, with the same average function. It is followed by observeOn(mainThread) and subscribe with the same two handlers. I choose clear() rather than unsubscribe() because the old no-argument call matches what the sibling files turn into clear(), so the composite stays reusable. That matters if the dialog's view is recreated. Using combineLatest keeps the current behaviour: nothing is emitted until every source has produced a value. An error in any source still goes to handleCacheError.

The imports need updating. Any other files that still use the short rx names probably need the same treatment, which still needs a look across the project. A test should check three things: two sources at 0.5 and 1.0 show 75 on the bar, an error from one source reaches handleCacheError, and onDestroyView stops further progress updates.